The profile edit screen no longer builds against the current user-info response class, whose fields have been renamed. When saving a profile returns code 1001 with a user object, the age-rejection dialog should still appear with the correct server time. Otherwise the generic message dialog should show as before.

The save callback in ProfileEditActivity checks `userInfoResponse.code == 1001` and a non-null `userInfoResponse.userInfo`. If both hold, it passes `systime * 1000L` to `showAgeErrorDialog`, turning seconds into milliseconds. Otherwise it falls back to `DialogUtil.getMsgDialog`. The response type now holds the status code in a field named `c` and the user object in `d`. Those names are unclear, but they are what exists now, so the old references no longer resolve. The fix is to read `c` and `d` and keep the logic the same: the null check on the response, the 1001 comparison, the null check on the user object, and the seconds-to-milliseconds conversion.

Other places that read this response type probably need the same renaming, and I still need to check them. Nearby, the new `GetUserInfoCallback` reports failures as a message plus a code (301 for an invalid token, -1 for an empty answer or network error), which is a separate path. A test should pin that code 1001 with a user object opens the age dialog using systime × 1000, and that a 1001 response with a null `d` falls back to the message dialog.